On devices with a fractional screen density, such as 2.75, the gaps between chips in the search history and hot search lists are too small: 28 px where 14dp should give about 38 px. The spacing should be a true 14dp at any density, so the layout looks consistent across devices.

Today both FlowLayoutManager setups in SearchInputFragment pass Resources.getSystem().displayMetrics.density.toInt() * 14 for both spacing values. The density is truncated before the multiply, so 2.75 becomes 2 and the gap is 28 px instead of about 38. A density below 1 would truncate to 0 and remove the spacing entirely. The fix is to do the multiply in Float first and truncate only the product. Then 2.75 * 14 gives 38 px, and integer densities such as 3.0 still give 42 as before. The comment above the history list has to say this instead of describing the truncation.

The same truncate-then-multiply pattern appears in ClockWidget and AnniversaryWidget bitmap sizes, so I am fixing those too, so that sizes across the app agree. The two lists here should share one form. A test should pin down that density 2.75 yields 38 px and 3.0 yields 42 px for both lists.